The player screen's root content does not render, because the shared composable lambda class has no branch for the player's content. Opening the player should show that content again, built from the player's locale string and its activity.

ComposeLambda4's invoke switches on an index and runs a different body per case, reading its captured values from first and second. There is a case 21 and earlier ones, but no case 20. The player's root content now lives in its own class, PlayerLocaleContent, and nothing here routes to it. So a lambda built with index 20 probably ends up in whatever the switch does by default, and the player shows nothing. I still need to check what that default branch does.

I could put the body back inline, as the other cases do. I'd rather add a thin case 20 that casts first to String and second to PlayerActivity, builds PlayerLocaleContent and calls invoke with arg1 and arg2. That keeps the player UI in one place. PlayerActivity needs an import. If the wrong types are passed, the casts throw, so I should check that the call site that creates index 20 passes the string first and the activity second. A test should pin that index 20 renders the player content with those two values, and that case 21 and the earlier cases behave as before.